Clean up small bits of redundant code in the order popup and the shop product list presenter. Each holds a value in a throwaway local variable right before its only use. The behaviour must stay exactly the same. The goal is simply less clutter where a direct reference reads just as clearly.

In OrderPopup, `beanStr` is declared before the check on `availVirtualCoinList`. It is assigned only inside the non-empty branch, from the string `s` built by the forEach loop over the coins. Its only use is on the next line, where it sets the text of `use_bean`. The else branch hides `bean_layout` and never touches `beanStr`. I will assign `s` directly and drop the declaration. The coin-flag logic and the hiding of `bean_layout` stay as they are.

The presenter has the same pattern. In `onSuccess`, `integer` just copies `productCategoryId` before the loop stamps each entity, and the comment says that value may be null. Reading `productCategoryId` directly inside the loop gives the same result, as long as nothing reassigns it during the loop. That is probably the case, but it is worth a quick look. No other code needs to change. Any test should confirm that `use_bean` still shows the concatenated coin text and that the products keep the requested category id.